The anonymous Tencent IM callbacks in the signal connection class use meaningless parameter names like `i`, `s` and `integer`. That makes the error and count handlers hard to read and to debug. They should carry descriptive names, with no change in behavior.

In the Tencent socket signal connection, several anonymous V2TIM callbacks name their parameters `i` and `s` in `onError`, and `integer` in the `onSuccess` of `getGroupOnlineMemberCount`. At least three `onError` overrides use the placeholder names. One has an empty body, the logout one calls `clear()`, and the online-count one invokes the callback with the cached `onlineMemberCount`. Anyone adding logging or branching on the error later has to guess what `i` and `s` mean. I want to rename them to `code` and `desc`, and rename `integer` to `count`, which says what the value is.

Java parameter names aren't part of an override's signature, so the renames don't affect dispatch or compatibility with the SDK interfaces. The only thing to get right is the assignment in the online-count `onSuccess`, which must read the renamed `count` so that `onlineMemberCount` is still set from the callback argument. No caller changes are needed. Because behavior is unchanged, compiling cleanly is the main check. Any existing tests around the online member count callback should keep passing unchanged.